The icon in the left title header picks its content scale through an opaque accessor, c4.i_2.a.b(). That makes it hard to tell how the icon is scaled. The call should name the standard Compose ContentScale option directly, so readers can see the icon fills its bounds and rendering stays unchanged.

In the left title header, the branch that draws an icon from currentIconResId gets its painter through k4.c_2.c and its ContentScale through c4.i_2.a.b(). That name says nothing about the scaling mode. The same b() call appears in several other composables, alongside a(), d() and e(). Those map to fill bounds, crop, fill width and fit in the same cleanup elsewhere. So b() is the FillBounds entry, and I'll write ContentScale.Companion.getFillBounds() directly. I keep it fully qualified to match the other androidx references in this block, rather than adding an import.

Behaviour should not move. The painter, the tint-driven ColorFilter choice (null when there is no tint) and the replace group key 659344183 all stay as they are. The headers, dialogs and sheets that use the same accessor get the matching substitution. A screenshot test of the header with and without a tint would confirm the icon still fills its box the same way.